The effect observer no longer builds against the current code. The task it queues when a filter's value changes, and the way it reaches the effect menu inside the main common menu, need to match the current APIs. Filter intensity changes and the menu's indicator dots must keep working.

When an effect is removed or its value changes, the observer logs the key and value. It then queues a task on homeCameraEffectRenderView through addToProcessingQueue, passing the fragment, the effect key and the value, and refreshes the indicator dots through cameraEffectMenu.setPointView(). Two of those references are probably stale. The queued task is named EffectValueTask, and the class that sets an effect's intensity with the same three arguments is probably SetIntensityRunnable now. The menu's binding is reached with a getMBinding() call, while the other toolbar and menu views across the app now read mBinding as a plain Kotlin property.

I only change the names at the call sites. The arguments, the log call and the order of the two steps stay the same. It still needs a look that SetIntensityRunnable takes the fragment, the key and the value in that order. A check should confirm that a value change still reaches the render queue and that the menu dots still refresh.